After the main screen is recreated, for example on rotation, the tabs stop receiving network-state changes. The pager adapter loses track of the fragments the system restores. Every tab actually on screen should keep hearing about connectivity changes, just as it does on first launch.

Today the pager adapter in MainActivity keeps its pages in mPages. That list is probably filled only when getItem creates a fragment. On first launch that works. After the activity is recreated, though, the FragmentManager restores the existing fragments itself, and FragmentPagerAdapter.instantiateItem hands them back without ever calling getItem. So mPages stays empty or holds stale instances. Whatever pushes network changes to the tabs through that list then misses the live fragments.

I'll override instantiateItem. It calls super, casts the result to BaseFragment, and adds it to mPages unless it is already there. This catches both freshly created and restored fragments in one place, rather than reaching into the FragmentManager by tag. The contains check prevents duplicates when getItem has already recorded the fragment, or when the pager instantiates the same page again. This needs the ViewGroup import.

A test should build the activity, recreate it, read mPages from the pager's adapter, and assert that it equals the FragmentManager's current fragments.